The Wi-Fi settings test waits for the join-network screen with its own copy of the screen-following loop: the same 60-second limit, the same 100 ms sleeps, and dashboard polling switched on. That copy should go. The test should share the common "follow screens until one shows" wait, so the timing and polling behaviour live in one place and can't drift apart.

Today `rejoined` in WiFiSettingsTest starts from the saved activity and repeatedly sleeps and calls `OlderStartFlowTest.settle(join, () -> false, true)`. It stops once a `JoinNetworkActivity` shows or 60 seconds pass. Its own comment says this is as `MeshWizardStartTest.until`, except that the dashboard polls. The only reason for the copy is that `until` calls the single-argument `settle`, which has no way to turn polling on.

I'll give `until` an overload that takes a `polling` flag and passes it through to `settle` with a never-true condition. The existing two-argument form delegates with `false`, so its current callers keep the same behaviour, provided `settle(shown)` equals `settle(shown, () -> false, false)`. That equivalence needs a check. `rejoined` then calls `until(saved, JoinNetworkActivity.class, true)`. The timeout and the class check stay the same, so the test should still reach the join screen and click `btnContinue` just as before. If the wait times out without a `JoinNetworkActivity`, the following page lookup still fails as it does now.